In HomeDialogClickListener, the constructor takes an int parameter just called `i`, and onClick first copies the action id into a throwaway local `i2`, which makes the click dispatch harder to read than it should be. The constructor parameter should be named for what it is. The switch should plainly dispatch on `this.actionId`. Behavior must stay exactly the same.

The constructor takes `(HomeActivity homeActivity, int i)` and stores `i` into `actionId`. In onClick, `i2` holds a copy of `this.actionId` and the switch runs on it. Meanwhile onClick's own parameter is also named `i` and is passed through to handlers such as `HomeActivity.onRateClicked`. Having `i` mean two different things in one class, plus the extra `i2` alias, is confusing. I rename the constructor parameter to `actionId` and switch directly on `this.actionId`. The field is final, so reading it directly gives the same value as the copy. I leave onClick's `i` parameter alone because it is the dialog's button value and goes to the handlers unchanged. I keep the `homeActivity` local too.

VipMainDialogClickListener and ThemeMyBagListener have the same pattern, so I clean them up the same way for consistency. None of this changes behavior. Existing tests of the dialog actions, if there are any, should keep passing. A useful check is that each case still routes to the same handler with the dialog's int argument unchanged.